In the language-selection activity, phase two opens again when the activity resumes, even if the user never picked a language. Coming back to this screen should keep it showing until a language is actually chosen, and only then continue into phase two.

When the activity comes back and is not transitioning, the resume path checks `started` and then `!langLoaded`. If both hold it calls `openPhaseTwo()`. Nothing in that check asks whether the user chose a language. A user who leaves the screen and returns before choosing one is pushed into phase two anyway. The only place a choice is made is the branch that stores the code through `AppGlobal.getInstance().preferences.setLangCode(lang)` and then opens phase two. So I will add a `langSelected` field that starts false. It is set to true in that branch, and the resume condition becomes `!langLoaded && langSelected`.

I could read the stored preference instead. But a language code left over from an earlier session probably already sits there, so it would not tell me about this session's choice. The other branch of the selection handler is unchanged and does not set the field. A test should check that resuming after `started` with no selection stays on this screen, and that resuming after a selection but before `langLoaded` still reopens phase two.